When a bake is planned for a given time, the timer header before the stages start shows only a generic "Start za …" line and then a bake countdown. It never tells the user when to start kneading, or when the stage clock will start. The bake time has no date, which is confusing for plans that run over days. The user should see clear countdowns to kneading and to the clock start, with full dates and times.

Today TimerHeader has two states. Before startedAt it shows "Start za" plus a duration. After that it counts down to timer.bakeAtMillis() or says "Czas na pieczenie!". It always ends with the bake time formatted by AppUtils.formatTime, so the date is lost when a plan includes something like a 24-hour cold rise. The plan dialog now either starts the stages at once or sends the user to a plan screen for a specific hour. So a planned timer has a waiting period with two moments that matter: when to begin kneading (startedAt) and when the stage clock starts (timer.startAtMillis).

I want TimerHeader to cover only the time before the stages start. While now is before startedAt, and startedAt comes before timer.startAtMillis, I show "Zaplanowane", a large countdown to kneading, and the kneading date and time. Otherwise I show "Czas wyrabiać! Etapy ruszą za" with a countdown to timer.startAtMillis and its date and time. Both use AppUtils.formatDateTime, and so does the bake line. The else branch assumes now is still before startAtMillis, or the duration goes negative. The callers probably need to show this header only in that window, which still needs a look. A test should check which branch appears on each side of startedAt, and the case where startedAt is not earlier than startAtMillis.